When validating a non-truncated batch trailer, the INTERBANK SUM RATE field is compared only against the batch's base rate total. The file-level sum rate already counts the base rate plus the add-interbank rate. Batches whose sum rate correctly includes the add-on amount are therefore rejected. The batch check should match the file check so that valid batches pass and real mismatches are still reported.

In lbl_VALIDATE_NONTRUNC_BATCH_RATE, the INTERBANK SUM RATE check builds the error text "Error in batch trailer - INTERBANK SUM RATE". It then raises a validation error when RATE<1,n> (n being _TXN_AMOUNT_COUNTER) differs from _FIELD_VALUE and the trimmed _FIELD_NAME is not empty. RATE<1,n> is the same total used for BATCH.RATE.n, and RATE<9,n> holds the ADD.INTERBANK.RATE.n batch total. So any batch carrying an add-interbank amount fails the sum check even when its trailer is right. The file sum rate is described as the base plus the add-on. The fix is to compare _FIELD_VALUE against op_add of RATE<1,n> and RATE<9,n>, and to reword the method's doc comment to say so. I keep the non-empty field-name guard and the error append path unchanged.

I am not changing the BATCH.RATE.n or BATCH.ADD.RATE.n checks. Edge cases: when RATE<9,n> is empty, the comparison should reduce to the old behaviour, provided op_add treats null as zero, which probably holds but is worth confirming. Tests should cover a batch with a non-zero add-interbank total whose sum equals base plus add (passes), a sum equal to the base only (fails), and a batch with no add-on (unchanged).